Screens that wrap their content in the app's theme call `zs8.o`, and it currently does nothing, so that content never appears. Now that views compose through the real runtime, this theme wrapper needs to compose its content so toggle surfaces and similar screens render instead of staying empty.

Right now `zs8.o(colorScheme2, object, value, content, composer, i, i2)` has an empty body. It is the theme call that `ToggleSurfaces.Toggle` uses around its content, in the shape of Material's MaterialTheme(colorScheme, shapes, typography, content). Before this, no call to `o` reached a composer, so an empty body did no harm. Views now get the lost-name composer (`ee2`) passed to their Content overloads, and `ComposableLambdaImpl` now composes its block. That means this body is what hides the toggle's content. Compose Material 3 is not on the class path, so I can't actually provide the colour scheme or typography. The most honest thing I can do is invoke `content` with the composer and leave the theme values unapplied.

The content is the fourth parameter. Following the usual changed-bits packing of 3 bits per parameter, after one leading bit, its bits start at bit 10. So I pass `(i >> 9) & 14` to keep the bits of that parameter. I'm not inventing theme handling, and I'll write a comment that says the scheme and typography aren't provided. A test should check that content invoked through `o` is composed exactly once, with the same composer and with those shifted bits.